The search page's AI and app entries need somewhere to open their links. Today no web service is registered for that role, so tapping those entries does nothing useful. They should open a link the same way the web container already presents pages.

WebServiceImpl implements only TaurusWebContainer. Its present methods already decide how a URL opens: http(s), the taurus scheme, or an action URL. They also check the tenant's regex black list and show a toast when a link matches. The search page asks for a WebPageRouter with a single openUrl(Context, String), and nothing provides it. Instead of writing a new router with its own URL-kind dispatch and black-list check, I let WebServiceImpl also implement WebPageRouter. openUrl then calls presentPageFromContext(context, url, null). That way the search entries get exactly the same handling as every other presented page.

I pass null for the params because the router carries none. I should confirm that presentPageFromContext accepts a null params value. I also need to confirm that the service locator hands this instance out for WebPageRouter, which probably needs a registration elsewhere. A test should check three things: an http link and a taurus-scheme link each reach the matching present path, and a black-listed URL shows the toast instead of opening.